Removing a host-filtered mapping (an `iqn=` filter) fails or misbehaves when the iSCSI host channel's logical number is the same as another channel's number. `remove map <ch> <id> <lun> iqn=...` should act on the channel the user named, succeed, and leave the remaining mappings intact.

Today the remove-map path for host filters probably resolves the channel through its logical number rather than the channel number the user typed. That goes unnoticed while every channel's logical number equals its index. If iSCSI channel 1 is given logical=0, the lookup can land on channel 0 or find no matching filter. Create-map with `iqn=host1` on channel 1 likely goes through a different route, so a mapping can be created that remove then can't reach. I want remove to match on the same channel identity that create uses, not to add a special case for clashing logical numbers.

For the test, I build array data with two fibre host channels and edit the iSCSI channel's line so it says `logical=0`. Then I create `ld 0 1 0 1 part=1 iqn=host1` and remove `1 0 1 iqn=host1 -y`. The test pins two things: the remove returns 0x0000, and `show map` afterwards reports "1 mapping(s) shown". That count guards against the wrong entry being dropped.